Imported file grids are not found when a run looks up grids by name, because only stored grids are consulted. Gridded simple canopy and gridded energy budget snow therefore stop with errors when their grids are imported files. Runs should find imported grids as well as stored ones.

In GridManager, getRecord, findRecord and lookup all go straight to getComputedGrid. That only knows store records, so a grid imported as a file (a GridData2 under getGrid) comes back as nothing. getGridRecord already handles both cases: it wraps a GridData2 in a FileGridRecord and otherwise falls back to getComputedGrid. So I'll route all three aliases through getGridRecord rather than copy the instanceof check into each one. ModelRegistry.findRecord also calls getComputedGrid on its recordStore and needs the same switch. A caller that uses ModelRegistry instead of the manager would otherwise still miss file grids.

FileGridRecord needs a two-argument getValueAt(i, j) that reads the raster as the file holds it, passing unit system 0. Callers that read a store record that way would otherwise get the wrong value. Code that walks the grid list should probably cast to DataItem, not DataEntry, since file grids may not be DataEntry; the reload-grids task is one such place. Tests should run gridded simple canopy with imported capacity and crop grids and check the loss volume. They should also run gridded energy budget snow with imported initial grids and check that the starting SWE equals the grid value, 100 MM.